The web container has trouble with two page calls. After a page sets its own back action with setNavLeftInfo, the back button still stays hidden on the first page, because it only appears once the WebView has history. The page has no way to reach its own back action there. setNavColor also breaks on forms pages really send. A short colour like #f60 is not read. An image address, an rgb(...) value or an empty value can throw on the main thread and end the app. Each of these forms should work, or at least leave the bars alone, without crashing.

Today, when onMessage sees onPageFinished, it sets tv_nav_back to visible only if mX5WebView.canGoBack(). The setNavLeftInfo branch just stores leftTitle. That back action is reached through tv_nav_back, so on the first page, where there is no history, the page's action is set but the button stays GONE. I want two things. The button shows as soon as a non-null leftTitle arrives. The onPageFinished check keeps it visible when canGoBack() is true or leftTitle is non-null. Without the second part, the next page finish would hide the button again.

setNavColor stores navigationBarBackgroundColor and hands it to Color.parseColor in two places. One is inside what looks like the image branch. There the Glide target already sets rl_toolbar's background from the loaded drawable, and then the code also calls rl_toolbar.setBackgroundColor(Color.parseColor(...)) on the same value. An image address is not a colour, so that call throws. That call is redundant once the drawable is applied, so I drop it rather than guard it. The other place is the status bar under the LOLLIPOP check. An rgb(...) string, an image address or an empty string all throw there. This work probably runs on the UI thread, outside the try that wraps the JSON reads, so the exception would end the app rather than be caught. I still need to confirm where the try/catch actually ends.

For the colour forms, Color.parseColor takes #RRGGBB, #AARRGGBB and a few colour names, not #RGB. I could add a small helper, but a regex replacement at the point where the value is read is enough. It turns ^#(h)(h)(h)$ into #hhhhhh and leaves every other string as it is. Every later use then sees the long form. For the status bar, I gate setStatusBarColor on Pattern.matches of #RGB or #RRGGBB, alongside the SDK check. That also skips the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call for values we cannot parse. Non-hex values leave the status bar as it is. That matches what a page sending an image or rgb() probably expects more than guessing a colour would. Pattern needs importing if it is not already. The text-style handling between these two places I leave alone.

While I am in this code, the launchUrl choice does "1".equals(baseUrl2) first, but then baseUrl2.equals("2"). When baseUrl2 is null, that second call throws. Flipping it to "2".equals(baseUrl2) makes the chain consistently null-safe. It does not change behaviour for the non-null values.

Tests should pin down the following. On a freshly opened page the back button is GONE. After setNavLeftInfo it is VISIBLE, and it stays VISIBLE through an onPageStarted/onPageFinished pair. Clicking it loads the URL the page asked for. For colours, #f60 paints both the toolbar and the status bar as #ff6600. Then an image address, rgb(0,0,0) and an empty string, each with a text style, must all complete without failing the call. Also worth checking separately: a value that is already #RRGGBB, and a four-digit value, which the regex should leave unexpanded.